A site's user center in the harvest (subscription) module can show only its general feed. Readers should be able to browse the site's own columns as tabs and page through each column's contents, newest first. The module's API helper cannot yet build the addresses for those two requests.

The API class is a set of string keys, such as HOT_LIST, MY_SUBSCRIBED_LIST and UPDATE_NUM, plus static helpers like getHarMySubscribe. Each helper passes apiData, one key and the params to ConfigureUtils.getUrl. There is no key for a site's columns and none for a column's contents. The new column tab bar and the per-column content fragment therefore have no address to request. I am adding two keys and two helpers in the same pattern. I am not building query strings by hand in the fragment, because the other helpers already follow this pattern and getUrl probably handles parameter encoding and the configured base. The child-columns call takes site_id and returns a bare list of columns. The contents call takes site_id, column_id and offset.

The fragment sends offset 0 on refresh and the adapter's item count when it loads more. The configuration has to define "child_columns" and "column_contents" in api_data, and that still needs checking. If a key is missing, getUrl's behaviour also needs checking. A test should confirm that both helpers resolve the configured keys and carry the params through.